The check that a coupon whose minimum spend is above the order total is not offered only runs against a hand-written list of vouchers fed straight into the coupon picker. It never shows that the real checkout hands the picker the user's actual vouchers and the right total. The scenario should be exercised end to end. A user holds a 满200减20 voucher and claims a 满500减60 one. They buy goods worth 399 and open the coupon choice from checkout. Only the 满200 voucher should be offered. This matters because the picker is only as correct as what checkout gives it.

Today aCouponAboveTheTotalIsNotOffered builds the Intent for SelectDiscountCouponActivity by hand. It passes a JSON string for extras_discount_coupon_beans with V1 at lowest_amount 100 and V2 at 500, a cart id of "1" and total_money 300f, then asserts that only V1 survives. That tests the picker's filter in isolation. It says nothing about whether OrderSubmitActivity fetches the vouchers, computes the total, and puts them into the Intent in the shape the picker expects. A bug in that handoff would go unnoticed.

I want the test to drive the real flow against ShopServerRule. First it claims V1000002 through ApiRequests.activateVoucher. Then it opens OrderSubmitActivity in mode 2 for one unit of sku IM1001-01-1, which presumably prices at 399. It waits for tvNeedPay so the checkout's loading has finished, and clicks btnDiscountCoupon. Finally it takes the next started activity from the shadow and uses that Intent to build the picker. The assertion becomes a single offered coupon, V1000001: the voucher the user already holds at 满200. V1000002's 500 floor is above 399, so it is dropped.

One edge case is the local address table. On a real device it already exists after the app's first start, before checkout's address sync fills it. Calling new AddressDao(app).getAllAddresses() first reproduces that state. Otherwise the test would only cover a fresh database, and the sync path with an existing table still needs a look in case checkout stumbles there. The test now relies on the server fixture's voucher and product data staying as described. It also relies on server state not leaking between tests, which is probably why another test class now resets the server and preferences before each test.